When a visualization is printed, its shadows come out poorly on paper. Whoever prints needs a way to tell the 2D graphics processor to draw without shadows, while on-screen drawing keeps its shadows as it is today.

Graphics2DProcessor keeps a generic map of named parameters. setParameter and getParameter read and write that map, but nothing in it describes shadows, so a print path cannot ask for shadowless output. I could have printing code call setParameter with a raw string key. That scatters a magic name and a Boolean cast across callers. Instead I'm adding a public constant for the key plus a typed setter and query on top of the same map. Any existing code that works through the map then sees the value too.

The query returns true only when the stored value is Boolean.TRUE. A missing entry, a false value or some other type all leave shadows on, so the default does not change. The drawing code that actually renders shadows, probably elsewhere, still has to check this flag before it skips anything, and the print caller has to set it. A test should check the default is false, that setting true and then false round-trips, and that putting a raw non-Boolean value under the key does not switch shadows off.